The account-load coroutine in app.authentication.ui refers to coroutine and flow types through short, unclear names such as N9.CoroutineScope, Q9.n0_2, h9.Unit, l9.Continuation and v9.Function2. It also calls one-letter methods (k, K) and names a loading constant, LoadingChartData.LOADING, where the related refresh coroutine uses LoadingChartData.INSTANCE. The file should use the standard Kotlin and kotlinx.coroutines types and their readable method names. Behaviour must stay the same: publish loading first, then start the account load and hand its result to the existing callback.

Today LoadUserAccountCoroutine extends a SuspendLambda and implements a raw Function2, both imported from packages with unclear names. When it runs, it reads the view model and sets uiState to the loading value by calling k(null, value) on an n0_2 flow. It then calls loadUserAccount() on the user repository and attaches ViewModelCallback(8, viewModel) through K(...). Finally it returns Unit.INSTANCE. Nothing in this body needs those unclear names. They only hide that this is a MutableStateFlow update and a completion handler on the returned job. Other coroutines in the project, such as ClearKeyJob, RefreshJob and SendLoginEventCoroutine, are moving to the kotlin and kotlinx names in the same way, so this file should match them.

I will switch the imports to kotlin, kotlin.coroutines and kotlinx.coroutines and give Function2 its Object type arguments, as the sibling classes do. I will type uiState as MutableStateFlow. The k(null, value) call probably amounts to an unconditional set, so setValue(value) should keep the same meaning, but I still need to check what k does with a null expected value. The K call becomes invokeOnCompletion, which keeps callback id 8. For the loading value I will use LoadingChartData.INSTANCE, which RefreshDataCoroutine already publishes as its loading state. I need to confirm that LOADING and INSTANCE are the same object, so observers still see loading first.

The order has to stay as it is: the loading value is set before loadUserAccount() is called. The comment about LOADING and id 8 stays accurate. A test should pin down three things: uiState shows the loading value before the request starts, the completion callback fires with id 8 once the load finishes, and the body returns Unit.